When an inbound SAP invoice is processed, every cost line gets the invoice line number as its COSTLINENUM. Cost lines under line 2, for example, are all numbered 2. Each cost line should instead be numbered 1, 2, … within its own invoice line so the cost lines are told apart correctly.

Today setCostData copies the parent's INVOICELINENUM into COSTLINENUM. That ties the cost number to the invoice line rather than to the cost line's place under it. Several cost records under one invoice line would all share one number, and a single cost under line 2 gets 2 when it should get 1. What I need is the cost line's position among its siblings. StructureData gives me the current element through getCurrentData(). From there I can ask the parent element for its children with the same name and namespace, take the index of the current element, and add one. Filtering by name matters because the invoice line holds other elements too, such as INVOICELINENUM and INVOICEQTY. This needs an org.jdom.Element import.

The REFWO and QUANTITY handling stays as it is. A test should post an invoice whose first line carries two cost lines and whose second carries one. It should check that they come out numbered 1 and 2, then 1, and not both 2 on a line numbered 2. I'll update the existing inbound invoice test to match.